The end-of-game test, and several other test and game sources, spell out fully qualified class names inline instead of importing them. Examples are com.badlogic.gdx.scenes.scene2d.ui.Label, android.content.Intent, android.app.AlertDialog, android.os.AsyncTask and the headless MockSound. The long names make the assertions hard to read and leave the files inconsistent with each other. I want these references to use plain imported names, with no change in what any test checks or how the game behaves. The point is that the code reads cleanly and future edits stay consistent.

The end-of-game test class reaches for many types by their full package path in the middle of its statements. Android types such as Intent, Activity, AlertDialog, DialogInterface, AsyncTask, Preference, ListView and TextView appear this way. So do libGDX types such as Label and the headless MockSound used to stub GameTable's winSound field. The class already has a normal import block, with Actor, Looper, View, PreferenceManager and others imported. The inline names are simply inconsistent, and they stretch assertions like the status panel label checks and the share-intent check across very long lines.

The cause is not a bug. It is accumulated style drift. The same pattern exists elsewhere. GameTable extends a fully qualified Stage and declares its Label fields and TextureRegion arrays the same way. ShareScoreTask builds its share intent with android.content.Intent.ACTION_SEND even though it already uses the short Intent name for the constructor. Several other tests cast actors to the fully qualified Label. I want one consistent convention: import the type once, then use the simple name.

The alternative the code itself suggests is a wildcard import of a whole package, but the existing import blocks list single types. I am sticking with explicit single-type imports, in the ordering the file already follows: android imports first, then com.badlogic and com.google, then the rest. In this test class that means adding Activity, AlertDialog, DialogInterface, Intent, AsyncTask, Preference, ListView, TextView, MockSound and Label. I have to check for name clashes before shortening. Label has no Android counterpart imported here, and Intent is not shadowed by anything local, so the simple names resolve the same way. One reference I am leaving alone is com.maimaiinc.spiderSolitaire.R.id.newgame_button. R is already imported, so it could be shortened as well, but it isn't part of this pass.

The other files need the same treatment. GameTable gains imports for Stage, Vector2, Label, TextureRegion and the other libGDX types it names. StartTest, ScreensTest, PlayTest and the StartGame helper each gain a Label import and drop the long casts. ShareScoreTask uses the short Intent constants. While in PlayTest, I am also trimming the class comment so it just describes what the test covers, without the "Issue 3:" prefix. I need to confirm each new import isn't already present or unused. Unused imports would be harmless, but they defeat the point of the cleanup.

The edge cases are purely about compilation: an ambiguous simple name, or an anonymous subclass whose supertype now resolves differently. The MockSound anonymous class overriding play() must still refer to the headless mock, so I am importing exactly that class. AsyncTask.Status.FINISHED must stay the nested enum of android.os.AsyncTask, which it does once AsyncTask is imported.

No new test is needed, because behaviour must not change. The existing suite is the check. It should compile and pass with every assertion unchanged. That includes the "Congratulations!" title, the moves and time values, the "-" best label, the chooser and EXTRA_TEXT share message, the promo dialog button handling with BUTTON_NEUTRAL, and the AsyncTask status loop. If anything fails after this, it points to a mis-resolved import rather than a logic problem.